NetworkLogInterceptor no longer compiles against the current utility and database APIs. Its imports point to old package locations for DeviceInfo and PreferenceHelper, and its calls use method names those classes no longer offer. API request logs and per-call timing records should keep being written exactly as before: the same journal entry, language, IP, device model and app version. The interceptor just needs to build against the consolidated helpers that the rest of the app is moving to.

Today the interceptor imports DeviceInfo from app.device and PreferenceHelper from app.pref. It saves the journal through DataBaseUtils.INSTANCE.saveApiLog. It reads the language with getValue("language") and the model with DeviceInfo.getModel(). Other callers across the project are being moved to util.PreferenceHelper and device.DeviceInfo. AppInfoHeaderInterceptor and CrashReporter already switch to getString("language") and getDeviceModel(). So this file needs the same imports and method names, or it won't build once the old locations go away. DataBaseUtils is now called statically instead of through INSTANCE. That only works if saveApiLog is exposed as a static member, probably via JvmStatic or an object-level function. I'll confirm that when I touch it.

I'm keeping the logic unchanged: same keys, same ApiTimeBean fields, same error handling. This is a mechanical alignment. The only thing to watch is whether getString returns what getValue did for the "language" key, for example the default for a missing value. A null versus empty string would flow into setLang. A test should build a request through the interceptor with a stored language, IP and device model. It should assert that the recorded ApiTimeBean carries those values and that saveApiLog receives the serialized JournalBean with the HTTP code and start and end times.